The Loom task library exposes only single-letter methods. Loom.a registers a listener or runs a task, depending on its argument, and Loom.b unregisters a listener. Callers such as ExploreSyncHelper are hard to read and easy to misuse. The methods and listener callbacks should have descriptive names, and callers should be updated to use them.

Right now ExploreSyncHelper calls Loom.a in registerListeners for its three listeners (fetchNetworkListener, fetchDbListener, saveDbListener) and Loom.b in unregisterListeners. It also calls Loom.a to run FetchFeaturedFromNetworkTask and FetchFeaturedFromDBTask when the matching category list is non-empty. So the same name means both "register" and "execute", and the two are told apart only by overload. That is the readability problem. I'm giving Loom descriptive names: registerListener, unregisterListener and execute. Every call site moves at the same time instead of keeping aliases, so the opaque names don't linger.

This is a pure rename and must not change behaviour. The size() > 0 guards stay as they are. The rename touches the listener interfaces too: a() becomes taskName(), and the callbacks become onSuccessEvent, onFailureEvent, onSuccess and onFailure. Every anonymous listener, fragment and activity therefore has to be updated, along with comments that mention Loom.a or Loom.b. There is also a two-argument register overload that takes a taskId, which needs the same rename. Existing tests such as ClipsTest should still pass once renamed. A compile across the whole project catches any call site I miss.